Every link the game page follows is loaded inside the game's own WebView, even links to other sites. Those pages then replace the game and the player can't easily get back. Links that stay within the game's own origin should keep loading in place. Links to anywhere else should open in the device's browser.

Today the WebViewClient in MainActivity overrides shouldOverrideUrlLoading with a method that simply calls view.loadUrl on whatever URL arrives and returns true. Nothing separates game pages from outside ones. I'll parse both the game URL mUrl and the requested URL and compare their scheme and authority. Comparing authority rather than host means a different port counts as a different origin, which is what I want for localhost:9090 versus the game on 8080. For a foreign link I fire an ACTION_VIEW intent and still return true, so the WebView loads nothing. startActivity is wrapped in a catch in case no browser is available. The error goes to CommonUtil.printThrowableInfo.

In JsBridgeTest I'm extending the existing test, not adding a separate one. The same-origin level2.html link must still show up in page.newUrls(). An other-port link must leave newUrls empty, and it must produce a started activity whose action is ACTION_VIEW and whose data string equals the URL. That means importing Intent.